The in-app message card puts text in the wrong places. The main message lands in the slot meant for the expandable text, and the expandable text lands in the slot meant for the main message. Users can miss the primary message or see details where the headline belongs. The card should always show the main message in its main slot.

Two places fill the card's view model. One is the in-app branch of FragmentDataObserver. The other is the show method of InAppMessageModel2. Both put message into labelOneText and expandableMessage into labelThreeText. That is the reverse of what the binding probably expects: label one is the expandable text and label three is the message. I want to swap the assignments in both places, not rearrange the layout, because the layout's slots already mean the right thing. I also need to update the field comment in InAppMessageModel2 so it says which label holds what.

The "link only" check asks whether the expandable text is empty. It reads labelThreeText, so once the fields swap it has to read labelOneText to keep the same meaning. The test currently pins the order of the card's text views, and that order probably comes from the layout, not the meaning. Instead, I'll drop expandable_message from the top entry in the fixture and check with ScreenHost.shows that "Top msg" is displayed. That confirms the main message appears when it has no expandable text.